The message list screen has three reliability problems. When deleting selected conversations fails in the database, the user is still told the delete succeeded. When loading messages fails, nothing is retried, so the list can stay stale until something else changes. When a new message is saved in the background, the list's data is rebuilt off the UI thread while the UI may be reading it, risking wrong rows or crashes. The screen should report delete failures honestly, recover from load errors, and refresh safely.

In the periodic load, the `DbException` catch is empty, so `count` keeps whatever it held before the failure. Since `count` probably decides whether the next tick needs to reload, a failed read can leave the screen believing it is current. Setting `count` to 0 in that catch makes the next tick load again, and it needs no separate retry mechanism. The delete dialog has the same empty-catch problem. Each row's `DbException` is swallowed, and the toast always says `delSuccess`. I keep a `deleted` flag that starts true and turns false in the catch, then choose between `delSuccess` and `delFailed` for the toast. The loop still continues past a failed row, and the list is still refreshed afterwards, so rows that were deleted disappear either way. The `delFailed` string has to exist in the resources, so I need to check that.

The worst problem is in the thread that saves an incoming `QA_DB`. It calls `getSList()` there, which rebuilds the arrays that `initListStock(qa_DBs)` reads on the main thread, and then it sends handler message 1. The fix that follows from the code is to move `getSList()` into handler case 1, so the arrays are rebuilt and read on the same thread. Adding locking around the arrays would be the more invasive alternative. With this move, every sender of message 1 now gets a fresh rebuild, which seems intended, but I should check the other senders.

Tests should cover these cases:
- A failing delete shows the failure toast.
- A load error is followed by a successful reload.
- A newly saved message appears in the redrawn list with the right count.